In the final cost adjustment screen, the read-only "调整金额" (adjustment amount) row shows only when the request method is exactly "Detail". Other detail-style request methods that end in "Detail" fall through to the editable layout instead. Detail views should consistently show the amount read-only.

Right now FinalCostAdjustFragment checks `getRequestMethod().equals("Detail")` before adding a DisplayValueBean for 调整金额 from `subjectBean.getAdjustMentCost()`. This match is exact. Any request method that carries a prefix before "Detail" fails it and goes to the else branch. That branch is probably the editable path, which is wrong for a view-only screen. Loosening the check to `endsWith("Detail")` covers the plain "Detail" case and any prefixed variant without listing each name. The other option is to enumerate specific method strings, but that breaks again the next time a variant appears. I still need to look at which request method values actually reach this fragment.

One edge case is a null return from getRequestMethod(). It would throw here just as the old equals call did, so this change doesn't make it worse. Other places that compare the request method to "Detail" probably need the same loosening and deserve a check. A test should confirm that both "Detail" and a prefixed "...Detail" method produce the read-only 调整金额 row with null replaced by 0.00. It should also confirm that a non-detail method still takes the else branch.